The SSL client opens a connection, sends a GET request and prints the response, but it never confirms that the server's certificate matches the host name it connected to. It also never closes the socket, even when reading fails. The client should check the host name during the handshake and always release the socket once the exchange finishes.

Right now the method creates a socket from `sslContext.getSocketFactory().createSocket(hostName, 443)` and writes the request straight away. No endpoint identification is set, so the handshake relies only on whatever trust the context provides and never compares the certificate to `hostName`. The socket is stored in `this.socket` and left open after `StreamUtil.inputStreamToString` returns. If the write or the read throws, it leaks too. I cast the socket to `SSLSocket`, which is safe because the factory comes from an `SSLContext`. I take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and put the parameters back before any I/O. The handshake starts lazily on the first write, so the new setting applies to it.

I prefer this over a separate `HostnameVerifier` because that API belongs to `HttpsURLConnection`, and this code works with a raw socket. I wrap the cast, the request, the read and the print in try/finally so that `this.socket.close()` runs on every path. The method signature does not need to change. A test should check two things: that connecting to a host whose certificate name does not match fails during the handshake, and that the socket is closed after both a normal run and a failing one.